Screens don't agree on where page status is kept. Some read it through a getter and some pass a lifecycle provider, so the "skip refresh while flag 2 is set" rule and the data observers may see different state. The home feed's scheduler call is also unclear. Every screen should share one page-state source, and the feed's block content should load on the standard I/O scheduler.

Right now refresh() in HomeViewModel reads getMaskStatus().get() and skips when bit 2 is set. Otherwise it resets page to 0 and keeps blocks, so createSource reuses the cached block list. CategoryViewModel gives getMaskStatus() to its LifecycleDataObserver, but CategoryTabPresenter gives it lifecycleProvider. That object may be a different holder, so a flag set through one path may not be seen through the other. I'll move all three onto the shared pageStates field, so refresh() and the observers read and write the same state. The bit test stays exactly (pageStates.get() & 2) != 2. I still need to check other subclasses of DownloadAwareFragment and DownloadAwareListFragment for leftover getMaskStatus() or lifecycleProvider uses.

In createSource, observeOn(io.reactivex.e.a_2.b()) has an unclear name, and I can't confirm which scheduler it gives. BlockContentLoader does the loading work after the main-thread BlockSelector step, so I'll name Schedulers.io() directly. Tests should check three things. With bit 2 set, refresh() leaves page alone. With it clear, page becomes 0 and the cached blocks are reused without a new query. BlockContentLoader runs off the main thread.